The stream row holder can only be built with a stream options menu helper. It uses that helper just to check each row's favourite status, with a database query on every bind, and it also attaches a long-press options menu to every row. The stream screen no longer keeps that menu helper, so rows can't be created the way they are now. Stream rows should be built from the view, context, listener, category, stream type and callback alone. Java code should also be able to read the holder's context, category, stream type and bound stream directly as fields.

Right now `ItemViewHolder` takes a `favouriteHelper: StreamOptionsMenu` in its constructor. In the bind method, the branch that doesn't already show the heart calls `favouriteHelper.streamDb.isStreamIn(data, "favourite")` and sets `favouriteView` from the result through `ViewUtils.setVisible`. The same bind also attaches `ModelLongClickListener(data, this)` as the long-click listener. `StreamFragment` is dropping its `popUpHelper`, so nothing upstream can hand the holder a `StreamOptionsMenu` anymore. I can't keep the parameter and pass a dummy. The dependency itself has to go: the constructor parameter, the per-bind favourite query and the long-click wiring, along with both imports. The click listener, `OptionClickListener(data, this, 5)`, stays exactly as it is, and so does the branch that sets the heart to `View.VISIBLE`.

One consequence needs a look. In the other branch the heart's visibility is no longer set at all. Holders get recycled, so a row could keep a heart from an earlier bind that did show it. I should check what the row layout does by default and whether the other branch needs an explicit reset. Long-pressing a row also stops opening the options menu.

Everything that constructs `ItemViewHolder` has to drop the last argument. That probably means `StreamAdapter`, plus any subclasses, since the class is `open`. Those callers and any Java callers need a check. The Java side also reads `context`, `categoryId`, `streamType` and `streamData` directly, so I'm marking those with `@JvmField` instead of leaving getters. `listener` and `callback` keep their Kotlin accessors.

A test should bind a model in each branch and check three things: binding doesn't need a database, the click listener is still set, and no long-click listener is attached.